The saved-products view model still gets its clear-out behaviour from the general user service. It calls onClearOutShown and onClearOutClosed on that service and asks it whether the selected folder is a clear-out folder. It also reports failures through the old ErrorLogger. Clear-out now has its own dedicated service, and crash reporting now goes through CrashLogger. The screen should use both, so that clear-out state and error reporting are handled by a single owner across the saved-product screens. Deduplication and sold-out filtering must still apply only while clear-out is active for the currently selected folder.

Today SavedProductViewModel takes a UserService in its clearOutService constructor slot. It uses that service in four ways. onClearOutShown and onClearOutClosed forward to the service's lifecycle hooks. isClearOutFolder asks isClearOutFolder(selectedFolderId). filterClearOutItems uses the same check to decide whether to drop items through shouldRemoveOnClearOut. Separately, the notification-agreement flows report failures with ErrorLogger.logException. The clear-out concept now has its own SavedProductClearOutService, and crash reporting lives in CrashLogger under the log package. Leaving this screen on UserService would split clear-out state between two owners.

The swap is mostly mechanical, but the mapping has to be right. The shown and closed callbacks map to start() and stop() on the new service. The per-folder check becomes hasRequestForFolder(selectedFolderId), used both in isClearOutFolder and in filterClearOutItems. That keeps the rule that filtering happens only in a clear-out folder. I am deliberately not using a global "clear-out enabled" flag here. The sibling SavedProductOnShopsViewModel currently gates on isClearOutEnabled, and I am moving it to the same folder-scoped check. That way both screens agree on the rule and a global flag cannot filter the wrong folder.

For logging, the onFailure blocks receive a Throwable, and CrashLogger.logException is being widened to accept Throwable. So the calls need no casting or wrapping. Behaviour stays the same: _notificationAgreeFinished is still triggered after the log call in the first flow. Other places change alongside this one. The Koin module has to provide SavedProductClearOutService to both view models. SavedProductOnShopsViewModel needs the same type change. Any remaining UserService references in the shops activity probably need a look too. Dropping the UserService and ErrorLogger imports here is safe only once nothing in this file uses them.

One edge case is a selectedFolderId that no clear-out request exists for. The new check should then return false and leave the list untouched. Tests should cover three things. First, onClearOutShown and onClearOutClosed call start and stop on a mocked SavedProductClearOutService. Second, isClearOutFolder mirrors hasRequestForFolder for the selected folder. Third, filterClearOutItems removes sold-out and duplicate items only when that check is true and returns the list unchanged otherwise.